The chat blocker no longer fits the rest of the app. The API client and crypto helper live in a different package now, and the network layer is plain Retrofit. Filter ids from the server are 64-bit Telegram ids, which do not fit in an int, so large ids break parsing or never match. The premium-bot check and the blocked-chat dialog also take an ad-text type, not the user object that callers hold. The blocker should build against the current client, fetch and apply filters as before, match 64-bit ids, and check the bot user directly.

Right now ChannelBlocker imports ApiClient and CryptoHelper from app.api. It fetches filters through call and callback types with unclear names: it calls a() to enqueue, d() to test success, a() to read the body and b() to read the status code. On success it decrypts the body, stores the result, clears the force-update flag through setFilterForceUpdate(false), and reloads the config. On a 401 it marks the token as expired in AccountSync. When it loads the config, it parses UserFilter with Gson and puts each id from getIds() into idFilters as Integer.

The client now lives in the api package and uses Retrofit, so I move the imports and use Call<ResponseBody>, Callback<ResponseBody> and Response<ResponseBody>, mapped to enqueue, isSuccessful, body and code. The request goes through the client's post method, which AdManager uses the same way for the VAST endpoint. The control flow stays the same: failures are still ignored, and only a 401 sets the token as expired. I could wrap the old types in a small adapter, but that keeps the unclear names alive in two files for no gain.

The id type is the real bug. Telegram user and chat ids go past Integer.MAX_VALUE. Gson will probably reject such values when they are bound to Integer, which throws inside the parse and loses the whole filter. Even when parsing succeeds, a lookup with a long chat id against Integer keys probably misses. I change UserFilter.ids to ArrayList<Long> and iterate as Long. I still need to check that the declared key type of idFilters and the lookup in matchesBlocked use Long too. If either stays Integer, the code will either fail to compile or quietly never match. Filter JSON that holds only small numbers parses into Long without trouble.

isPremiumBot reads username and bot. Both belong to a user, so the parameter should be TLRPC.User, and showBlockedDialog has to take the same type. Every caller of showBlockedDialog needs a look so it passes the user it is opening. Most likely it currently casts or passes null, and a null pointer makes isPremiumBot return false. The null check and the empty-username guard stay as they are.

A test should feed filter JSON that contains an id above Integer.MAX_VALUE. It should check that the filter loads and that a chat with that id is reported as blocked. It should also check that a bot user whose username contains "PremiumBot" triggers the dialog and that a non-bot user with the same username does not. On the network side, a successful response should store the decrypted filter and clear the force-update flag, and a 401 should set the token as expired.